The navigation click listener's Back-key and dialog-dismiss paths use short, unclear type and method names. Nobody can tell from reading them which thread sends the keypress or what kind of dialog gets dismissed. Maintainers want these paths to read in terms of the reactive and dialog APIs they really use, with the same behaviour.

When `m_2.s(device)` holds, the Back branch builds a `KeypressTask` for "http://" + ip + ":8060" with key "Back". It wraps the task with `uo.b_2.a`, chains `.d(hp.a_2.a())` and `.b(wo.a_2.a())`, then ends in `.c(new android.support.v4.media.a_2())`. Case 2 casts `this.target` to `androidx.appcompat.app.b_2` and calls `dismiss()`. I read the chain as RxJava: an observable built from a callable, subscribed on the I/O scheduler, observed on the Android main thread, then subscribed. So I write it as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and I write the cast as `AlertDialog`.

This is a rename, not a rewrite. I keep the observer and the `m_2.s`/`m_2.t` checks as they are, though their names stay unclear. Several things still need a look before I call it done. `KeypressTask` must actually be a `Callable`. The mapping of `d` to `subscribeOn` and `b` to `observeOn` must hold, not the reverse. Whatever goes in as `target` for case 2 must really be an `AlertDialog`, or the cast fails at runtime. The sibling listeners (`ActivityClickListener`, `ActionClickListener`) and `ClickHandler` use the same pipeline or cast, so they should get the same names. A test should check three things: the Back keypress runs off the main thread, its result arrives on the main thread, and case 2 still dismisses the dialog.